The home screen's search button opens nothing, because no HD search screen is registered under a route in the mod_zxx module. Users should be able to tap search, type a keyword or its pinyin initials, find matching courses, and have their search history kept and clearable.

The mod_zxx route group's loadInto currently registers no routes, so a navigation to a search path in this group cannot resolve to any activity. The home tab's search button probably navigates by ARouter path. If that is right, it fails quietly, and nothing opens. The search activity lives in the com.velrevex.mod.zxx.ui.search package, so the mapping belongs in this group's table. I'm registering "/mod_zxx/search_hd" as an ACTIVITY route in group "mod_zxx" pointing at HdSearchActivity, with no param map, priority -1 and default extras. That matches the usual generated form rather than starting the activity by explicit Intent from home.

I still need to check that the caller's path string matches exactly. The test goes through HomeActivity2, clicks tab one and asserts that the next started intent targets HdSearchActivity. It then checks that "gs" finds both 古诗启蒙 and 成语故事, that a later query replaces the earlier results, and that the searchHistory pref grows in order and clears.